When paging through search results for works, an empty or missing later page wipes out everything already listed and shows the empty view, as if the search had found nothing. It should just stop loading more and keep the shown rows. Also, updating a like on an item that is no longer in the list should not try to refresh a nonexistent row.

Right now `response` treats any null or empty `data` the same way. It calls `setNewData(null)` and `setEmptyView(vEmpty)`, so a later page that comes back empty clears every row the user has already scrolled through. The non-empty branch already tells first and later pages apart: the first page replaces the list, later pages are appended, and `loadMoreEnd(true)` ends paging. So I'll use `response.isFirstPage` in the empty branch too. For a first page, I keep the clear-and-empty-view behaviour. For a later page, I only call `loadMoreEnd(true)`, which stops further load-more requests and leaves the data alone.

Separately, the like handler finds the row with `indexOf(likeItem)` and passes the result straight to `notifyItemChanged`. If the item is no longer in the adapter's data, for instance after a refresh replaced the list, `indexOf` returns -1, so I only notify when the position is at least 0. A test should check three things: an empty later page keeps the existing rows and ends load-more, an empty first page still shows the empty view, and a like on a missing item does not notify the adapter.